The location view model is hard to read and maintain. Its constructor is full of Kotlin runtime calls: null-check intrinsics, hand-written Lambda/Function1 classes and Unit returns. It also uses raw Observable types, so the location-to-country pipeline is untyped and pulls in kotlin.jvm internals for no reason. The class should read as plain, idiomatic Java with typed RxJava streams and no dependence on Kotlin internals. It should keep the same behaviour: each location fix becomes a geocoded country code on the io scheduler, and that code is published to the LiveData on the main thread.

Right now the constructor creates a PublishSubject, runs it through Intrinsics.checkNotNullExpressionValue, and builds two local classes, LocationToCountry and CountryConsumer. Both extend kotlin.jvm.internal.Lambda and implement Function1. The flatMap lambda calls locationToCountry.invoke and casts its result, and the subscribe lambda calls countryConsumer.invoke, which sets countryLiveData and returns Unit.INSTANCE. The stream is a raw Observable, and resolveCountry also returns a raw Observable. Every listener callback and findCountryCode start with Intrinsics.checkNotNullParameter. The logic itself is small: fix, then fromCallable on io, then observeOn main, then setValue. The indirection hides it.

The Lambda/Function1 layer has no purpose in a Java class. Java lambdas and method references already fit RxJava's Function and Consumer. So I want locationSubject.flatMap(this::resolveCountry) to give an Observable<String>, and a subscribe lambda that calls countryLiveData.setValue directly. I'm keeping the comment about the empty string for the no-address and failure cases inside that lambda. resolveCountry becomes a typed private Observable<String> that returns the fromCallable chain directly. The `final` modifiers on the private and static methods add nothing, so I'm dropping them. I'm not adding a Java-side replacement such as Objects.requireNonNull, because that would only keep the same noise.

Dropping the intrinsics does change behaviour a little, so the edge cases need care. onStatusChanged currently throws if extras is null, and Android can probably pass a null Bundle there. Removing that check makes the empty callback tolerant, which is what an ignored callback should be. onProviderEnabled and onProviderDisabled become true no-ops as well. For onLocationChanged, a null location now goes straight to onNext. RxJava 2's subject probably still rejects null with its own NullPointerException, so that still fails fast, just with a different message. The check in findCountryCode named "$location", which is unclear for a plain static method. Since the argument always comes from a non-null emission, removing it loses nothing.

The threading has to stay exactly as it is. fromCallable still defers the geocoder call until subscription, subscribeOn(Schedulers.io()) stays on the inner observable, and observeOn(AndroidSchedulers.mainThread()) stays on the outer one. That way setValue always runs on the main thread. Using a method reference to an instance method inside the constructor is fine here, because resolveCountry only reads its argument and no emissions can arrive before the listener is created.

Other things to check: the locationSubject field should be declared as PublishSubject<Location> so that flatMap infers String. I need to confirm this in the field declaration and in getLocationSubject. The imports for ObservableSource, Unit, Function1, Intrinsics and Lambda become unused and go. The subscription still goes into the CompositeDisposable from getDisposables(), so disposal through BaseViewModel is unchanged. I should also make sure nothing else in the module relies on these helper classes. That is unlikely, since they are local classes.

A test should pin down the contract, not the structure. Pushing a Location through the listener's onLocationChanged should produce the geocoder's country code in countryLiveData. A geocoder with no result, or one that throws, should produce an empty string. Calling onStatusChanged with a null Bundle, and the provider callbacks with any argument, should not throw. With the Rx schedulers overridden to trampoline, the value should arrive synchronously. After the view model is cleared, a new fix should no longer update the LiveData.